Scene has redundant casts where the type is already known. The enumeration results over the lastEventTime and scheduledEvents keys are cast to Integer even though the enumerations are generic. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In Scene, two loops walk Hashtable-style key sets. One shifts every stored time in lastEventTime by a delay. The other iterates scheduledEvents to fire events by interval. Both enumerations are already declared as Enumeration<Integer>, so nextElement() already returns Integer. The explicit (Integer) cast on each call does nothing and probably shows up as a redundant-cast warning. The same kind of cleanup applies in AnimatedSprite.changeFrame, where frameIndex is cast to int before the frame delta is added. I plan to drop that cast as well, which probably means frameIndex is already an int, but I'll confirm that before relying on it.

I'm only removing the casts, not reworking the loops. Switching to for-each over keySet, or replacing the boxed new Long(...), would widen the change and could affect how removals during a pass behave. The existing `if(interval == null) continue;` guard depends on the current iteration, so I leave it as is. Since the compiled behavior should be identical, existing tests for event scheduling, pause delay and frame stepping are enough to confirm nothing moved.